When a lyric wipe animation is cancelled partway, the animation listener gets its enter-end or exit-end callback twice. Anything that counts these callbacks or moves to the next step on them then runs twice. Each stage's end should be reported exactly once, whether it finishes normally or is cancelled.

In LyricWipeText, the listeners on startAnim and endAnim report completion in two places: onAnimationCancel and onAnimationEnd. For startAnim, cancel reports onAnimationEnterEnd, and onAnimationEnd reports exit end when isReverse is set and presumably enter end otherwise. For endAnim, both paths report onAnimationExitEnd. A cancelled Animator probably calls onAnimationCancel and then onAnimationEnd, so a cancel reports twice. A cancelled reversed start run is worse: it reports enter end and then exit end.

CenterBlurText tracks a cancelled flag so that its end callback skips the second report. Here a flag isn't needed. Because onAnimationEnd probably fires on cancel too, I can drop the onAnimationCancel overrides and let onAnimationEnd be the only place that reports. This also lets a cancelled reverse run report exit end through the isReverse branch. A test should cancel each animator mid-run, both forward and reversed, and check that exactly one callback arrives and that it is the right one. It should also check that runs completing normally still report once.